The subscription list screen's adapter no longer fits the rest of the purchase code. It is typed against an unclear class, `i_2`, and reads products through opaque accessors (`a()`, `b.optString("price")`, a helper `q.a`). It also still points at the old sign-in/billing manager and its `subscription` property. The list fragment now hands it the billing library's `SkuDetails`, so the adapter should take those directly. Each row should show the right product title, description, price with billing period, and the subscribed end date, matching what the purchase detail screen shows for the same product.

Right now `PurchaseAdapter` extends `FilterableListAdapter<i_2>`. It reads the product id with `skuItem.a()` and the price by digging into a JSON field with `skuItem.b.optString("price")`. It gets the period text from `q.a(skuItem)`. For subscribed rows it takes the end date from `AuthManager.subscription`, imported from `app.billing`. `PurchaseListFragment` is a `RefreshFragment<SkuDetails>` and assigns a `List<SkuDetails>` to `adapter?.items`, so the element type has to be `SkuDetails`. The unclear types and helpers need to go.

The detail screen is being moved to the same vocabulary, so I want both to share one path. `AuthManager` comes from `app.auth`, and the adapter uses `skuItem.sku` for the id, `skuItem.price` for the price and `AuthManager.currentSubscription` for the end date. For the period label I could format it locally in the adapter. Instead I route it through an `AuthManager.periodLabel(SkuDetails)` helper, because `PurchaseDetail` needs the same text and should not drift from the list. `AuthManager.isSubscribed` takes a `SkuDetails` and compares by `sku`, so the adapter passes the item straight in. `getSubscriptionText` keeps taking the sku string. The yearly special case, where `"subs_comprehensive_yearly"` gets the boots icon style, stays as it is but compares against `sku`. So do the color choice and the `uppercase(Locale.getDefault())` handling.

Anything else still importing `app.billing.AuthManager`, or reading `subscription` instead of `currentSubscription`, needs a look as well. A test should bind a `SkuDetails` row and check several things. Title and description should come from the matching subscription text. An unsubscribed row should show the price followed by the period label in white. A subscribed row should show the uppercased "subscribed" string plus the uppercased end date in the accent color. The yearly sku should get the boots icon and other skus the default style.